Every call to ToastUtil's showToast starts its own thread, and that thread never ends. It sets up a Looper, shows the toast, then loops forever. Each toast, such as the one after cancelling an order, leaves one more idle thread behind. showToast should still work from any thread, but it must not leave threads running afterwards. A test should check that nothing lingers once the toast appears.

Right now showToast creates a new Thread that calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for the life of the process. The comment explains the reason: Toast needs a thread with a Looper so it can be called from any thread. But the app already has such a thread, the main one. I'll post the Runnable to new Handler(Looper.getMainLooper()) and drop the prepare/loop pair and the thread completely. Keeping the thread and calling quitSafely after a delay would also stop the leak, but that is more complicated, and the toast would still be shown from a thread that is not the UI thread. Posting to the main looper keeps the any-thread contract. From the main thread, the toast now shows on the next loop pass rather than right away, which seems fine.

In the cancel test for the today-order fragment, after the cancel is confirmed, I'll wait until ShadowToast.getTextOfLatestToast() equals "撤单成功". Then I'll assert that no live thread's stack trace has a frame whose class name starts with ToastUtil's class name. A leaked looper thread would show up there as its anonymous inner class.